When the camera is not already in movie mode, asking it to start recording only switches it into recording mode. It then reports success and marks the device as recording, but no recording ever begins. Starting a recording from any mode should actually start it, and should report failure if the start request fails.

In the start-record path, the movie-mode branch calls DeviceApi.startRecord and reports the result. The other branch calls switchModeMovie, and in its onSuccess it immediately calls callback.onSuccess() and DeviceKit.isRecording(1). So the mode switch to NORM_REC is treated as if recording had started, which is what the existing comment says. The device state and the caller both end up believing recording is underway when only the mode changed.

I'll chain DeviceApi.startRecord inside switchModeMovie's onSuccess. Success and the recording flag get set only from startRecord's onSuccess, and startRecord's failure goes to callback.onFailure with its message. The mode-switch failure handling stays as it is. This fits better than adding a delay or polling, because both operations already offer callbacks. The comment needs updating to describe the switch-then-start order. A test should check that, from a non-movie mode, success is reported only after both calls succeed, and that a startRecord failure after a good switch yields failure and leaves the recording flag unset.